Tapping a driver row on the LapChart control often selects the wrong driver. A tap in the upper half of a row highlights the driver one row above, whether the tap lands in the name column or in the lap area. Taps should select exactly the row drawn under the finger: in the name column, the driver listed there; in the lap area, the driver who held that position in the tapped lap. This matters because scripts that embed LapChart depend on the selection to highlight a driver. A regression test should make sure it stays fixed.

The LapChart click handler turns a tap's y coordinate into a row with (y - scrollOffset - lineHeight * 2) / lineHeight, truncated to an int. It does this in both branches, the one where x is below lapColumnWidth and the lap-area branch that also works out lapClicked from lapStep. That formula assumes a header two lines tall, but the rows start after a header of one and a half lines. So everything is shifted by half a line. A tap in the lower half of a row still lands on the right index, but a tap in the upper half truncates to the row above. The fix is to subtract 1.5 * lineHeight in both branches so the hit test uses the same header height as the layout. I'll keep the existing bounds checks, row >= 0 and row < drivers.size(), so taps on the header or below the last driver are still ignored.

For the test, I'll build the chart from a script the same way the existing CustomControlsTest cases do. It has three drivers over two laps. In lap 0, driver id sits at position id + 1. In lap 1, driver id sits at position 3 - id, so driver 0 is third. I paint once first so the font metrics and layout fields are set. Then I tap at 3.75 lines. That is the upper half of the third row, and it is the spot that tells the old and new formulas apart: 2.25 truncates to row 2 with the new formula, and 1.75 truncates to row 1 with the old one. A tap in the lower half would pass either way and prove nothing. This assumes scrollOffset is still 0 with only three rows. If it isn't, the coordinates need a look.

The test has two assertions. A tap just inside the name column must leave topIndex at 2. A tap in the lap area at lapColumnWidth + 1.5 * lapStep falls in lap 1, and there it must select driver 0, so topIndex must be 0. The test reads topIndex, lapStep and lapColumnWidth with ReflectionHelpers instead of copying layout arithmetic into the test. The line height comes from FontManager's default font, which I expect the chart to use.

To deliver the tap, I'll add a small static click helper. On the TaskScheduler thread, it acquires a PoolPoint from ObjectPools for indices 0 and 1, sets it to the coordinates and dispatches it to the view. That is probably press and then release. A CountDownLatch with a ten-second await keeps the test from hanging if the scheduler never runs the task.